When I add an operation with the plus on the second (or any later) job content in the operations list, the new operation is saved under the first content. It also can't be ticked off afterwards. Adding an operation under a content should attach it to that content, and it should be checkable right away.

In TimeArrangeActivity the save callback is typed as HttpData<Void>. It shows the message, sets RESULT_OK with the result intent, and finishes. The result carries the time fields, itemType and operateName, but not the id of the operation the server created. The list probably ticks an operation by its id, so a freshly added one has nothing to tick by. I'll type the callback as HttpData<Integer>. When itemType is 1, which is the add case, I'll put data.getData() into the result as "operateId". I'm reading it from the response instead of re-fetching the list afterwards because that saves a round trip. I still need to confirm that the server really returns the new id there, because a null would throw on intValue().

The wrong-content part lives in JobOperationActivity. The add-operate click and the rename both use the screen's jobContentId. They need adapter.getItem(position).getId() instead. A test should press plus on the second content, fill in the form, and save. It should then assert that the stored job_content_id is the second content's, and that tapping the new row's check sets status 1.